When the user saves their fellow info, the certificate upload progress dialog must still appear, sized to the number of certificates. The listener still depends on an old loading-dialog class and activity field that the shared UI dialogs are replacing, so it needs to follow them.

Today the click listener in EditFellowInfoClickListener builds a LoadingDialog from app.core.feature.common.dialog, passing the certificate list size. It keeps that dialog on activity.uploadDialog and shows it. The activity now holds its upload dialog in a public field typed ProgressDialogFragment from app.ui.common. That type takes the activity and a total, is not cancelable, and inflates the upload-progress layout. The listener has to build that type and read and write that field. The field is named listAdapter, which is unclear for a dialog. Renaming it would also touch the activity and anything else that reads it, so I use the name as the activity declares it. The LoadingDialog now in app.ui.common is a plain spinner with no count, so it does not fit this case.

The create-once logic stays as it is. If the field is null, the dialog is built with the current list size, then shown if it is non-null. The comment above that logic still describes it. The import has to change as well. A test should check that a save with three certificates creates a ProgressDialogFragment whose total is 3, stores it on the activity and shows it. A second click should show that same instance.